When a viewer switches to private mode and turns the page with a key, the group's periodic current-page announcement still tells other devices which page is showing. In private mode nothing should reach the group. Related leaks also need closing: manifest announcements going out when sharing is off or there is no channel, and a stale pending page change being delivered again.

`propagateCurrentPage` goes through every collection in the session manifest and sends the current page with no regard to `mPrivateMode`. So the periodic timer announces a page the user turned privately, even when the turn itself went through the manager. The simplest fix is to return early from `propagateCurrentPage` while in private mode. I prefer that to stopping the timer, because the schedule can keep running. When the user goes back to group mode, the next tick announces the current page again with nothing to restart. Two other spots leak the same way. `rescheduleManifestInfoPropagation(true)` runs even when `mSessionChannel` is null, so it belongs inside that null check. Setting a new manifest reschedules propagation even when `mEnabled` is false, so that call needs a guard too. Separately, after `onCurrentPageChanged` goes to the delegate, the pending `mLastPg_*` fields stay set and could fire a second time. I will null them after delivery.

The test should turn a page in private mode with a DPAD_RIGHT key, so the turn goes through the manager. It should then idle through the periodic window and assert the peer never sees page 1. After leaving private mode, idling alone, with no new page turn, should be enough for the peer to receive page 1 from the announcements.